The drawer click handling in MainActivity matches raw indexes 0 through 7 to decide which screen to open. It also uses raw 7 for the "opens a browser, leave the chrome alone" rule, raw 2 for the event screen that enables Share, and raw 0 for the pager screen that triggers the Bluetooth reconnect in onResume. Nothing ties these numbers to the drawer's menu entries, so reordering or inserting a menu item silently breaks the wrong screen. The activity should refer to drawer items by meaningful names that belong to the drawer menu adapter. Behavior must stay exactly the same.

Today the drawer's item-click handler branches on bare integers. A guard skips the toolbar reset when position is 7. A switch then maps 0 to the main board pager, 1 to the activity goal fragment, 2 to the event screen, 3 to settings, 4 to the locator, 5 to the app tour, 6 to about us, and 7 to launching a browser. The same numbers leak elsewhere. The share button checks nowPosition == 2. Two event-handling paths force nowPosition = 2 when they move to the event screen. The field itself starts at 0. The resume path only posts END_BT_LINK when nowPosition==0 and isLapInfo is false.

These numbers are really the row indexes of the drawer menu, and that ordering is owned by DrawerMenuAdapter. The activity only knows about it by coincidence. If anyone reorders the menu rows, every one of these comparisons goes stale together, and the compiler won't notice. The doc comment on nowPosition already tries to explain what 0, 2 and 7 mean, which is a sign the names belong in code.

The fix is to give the adapter a nested PositionId holder with named int constants. The names are MAIN_BOARD, ACTIVITY_GOAL, EVENT, SETTING, LOCATOR, APP_TOUR, ABOUT_US and SHOP_FREEBEE. I then use them everywhere the activity currently writes the literal. I'd rather not use a Java enum here. The switch works on the int position handed over by the list click callback, and nowPosition is an int field. Case labels need compile-time constants, so the adapter's values must be static final ints, not computed values. Putting the constants in the adapter, not in Common or the activity, keeps them next to the list they index, so whoever edits the menu order sees them.

The values have to match the current adapter order exactly: MAIN_BOARD 0, ACTIVITY_GOAL 1, EVENT 2, SETTING 3, LOCATOR 4, APP_TOUR 5, ABOUT_US 6, SHOP_FREEBEE 7. Otherwise behavior changes. I should check the adapter's item list to confirm that order. I also need every usage converted, including the early SHOP_FREEBEE guard and the two places that assign EVENT outside the click handler. If one literal is missed, the code will still compile but drift the moment the constants move. The nowPosition doc comment still speaks of 0, 2 and 7. It could be reworded to use the names, though that is cosmetic.

One subtlety: SHOP_FREEBEE is never written to nowPosition, because that case only starts an ACTION_VIEW intent. After tapping it, nowPosition keeps whatever screen was current. The Share and onResume checks therefore behave as before. Keeping this unchanged is the point; I am only renaming, not restructuring.

A test worth having would pin each constant to the adapter row it labels. It could assert that the adapter's title at PositionId.EVENT is the event entry, and do the same for the others. That way a future reorder fails loudly. Beyond that, a quick manual pass through each drawer item is enough. Check that share is visible on the event screen, that the app tour hides the toolbar, and that the shop item opens a browser without resetting the chrome.